The background service that copies the bundled bc.sqlite database out of the app's assets sometimes writes a truncated or incomplete database file. Also, a timer keeps firing after the service is destroyed. The copy must always be complete, and nothing should keep running once the service stops.

Right now the asset copy sizes its buffer from myInput.available() and does a single read into it. For an asset stream, available() is only an estimate of what can be read without blocking, not a guaranteed total length, and one read() call is not promised to fill the buffer. Either way the FileOutputStream can get fewer bytes than the asset holds, which leaves a corrupt database. I'll switch to a fixed 8192-byte buffer and loop, writing exactly the count each read returns, until read stops returning a positive value. Writing only that count matters, because the final chunk is usually partial. This also avoids allocating the whole file in memory at once.

The service also keeps a field t, probably a Timer, and onDestroy never cancels it, so its tasks can outlive the service. I'll cancel it after shutdownCounter(). I'll guard it with a null check, since the timer may never have been created if the service is destroyed early. A test should check that the copied file matches the asset byte for byte, including an asset larger than one buffer.